The per-run counters in ScoreCalc are named score, combo, lives and kills, but they actually count rocket uses, plane uses, dragonfly uses and bounce hits. The names mislead anyone reading the result screens or item code. Rename them so each counter says what it counts.

Right now ScoreCalc holds public static ints named score, combo, lives and kills, plus bonus, level and stars. The constructor and resetAll both zero them. Each name describes something different from what it tracks. ItemSet bumps score for a rocket, combo for a plane and lives for a dragonfly. BouncingItem bumps kills on a bounce. A comment in ItemSet even has to explain the mapping. The result slides and popups then read these misleading fields, and their doc comments give the real meaning with the field name in parentheses.

I'm renaming the fields to rocketUses, planeUses, dragonflyUses and bounceHits rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth. Because the fields are public statics, every reader and writer has to change together: ItemSet, BouncingItem, ScoreSlide, CoinSlide, GemCounter and FadeInLabel, including their comments. Other users probably exist and still need a project-wide search. Reset behaviour and bonus, level and stars stay the same. A test should check that each item type increments only its own counter and that resetAll zeroes all four.